The localization helper can tell whether a debugger is attached right now. It cannot tell whether the host app was built debuggable, and it cannot tell whether a test runner such as Espresso is on the class path. The manager needs both facts so it can behave differently in debug builds and under instrumentation tests without guessing. The metadata holder and its loading call also need to line up with the Sydalio naming used across the rest of the library.

Today the helper's constructor records the rooted flag, the package name and an empty bundle version, and it keeps a static metaData holder of type LocalizationMeta. When an asset file is found, it sets metaData.loaded to true before calling parse, so loaded stays true even if parsing throws. The helper has isDebuggerAttached, but that is a runtime check. A debuggable build with no debugger attached looks the same as a release build. I want a second, build-time signal.

I will read FLAG_DEBUGGABLE from context.getApplicationInfo().flags once in the constructor and store it in a private static field behind a public accessor. I am not using the library's own BuildConfig.DEBUG, because that describes how the library was built, not the host app. Before the helper is constructed the accessor returns false, and callers need to accept that. I need to check that ApplicationInfo is imported. For test runner detection I will add a static AtomicBoolean that stays null until SydalioManager probes the class path. The null means "not yet checked", so the lookup happens once per process and the manager owns the probing logic.

Alongside this, the metadata type becomes SydalioMeta and its loader becomes loadFromAssets. Every caller of the old names probably needs updating. Tests should cover three things. The debug accessor should follow the debuggable flag both when it is set and when it is clear. The test runner field should be null before any lookup. Finally, metaData.loaded should still be true when loadFromAssets fails partway.